The storage-permission request code is the bare number 4567, repeated wherever a permission is requested and wherever its result is checked. If any one of these copies drifts, the result stops being recognised and the gallery, picture chooser or share silently never resumes. All of these places should use one shared, named code.

In this activity, startGallery asks PermissionUtil.requestPermission for WRITE_EXTERNAL_STORAGE with code 4567. It opens imagePicker only when the permission is already held. onRequestPermissionsResult compares requestCode against 4567 and calls startGallery again when the first result is PERMISSION_GRANTED. ChoosePicAct, ShareActivity, InviteShareDialog, PicAdapter, FeedBackAct and ReleaseArticleAct repeat the same literal on either the request side or the result side. They only work together because every copy matches. I'll point all of them at PermissionUtil.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I still need to check whether that constant already exists and what value it holds. FeedBackAct and ReleaseArticleAct need the import. Keeping this a plain int means nothing in the callbacks has to change.

The actual value doesn't matter. What matters is that no 4567 is left on any request or result path, because one missed site would break the pairing. The name says READ, but the permission requested is WRITE_EXTERNAL_STORAGE, and it's unclear why. Doc comments that still mention 4567 should be reworded. A test should check that a grant for this code reruns startGallery, and that a denial or an empty grantResults array does not.